The countdown timer that shows banner ads after a delay is hard to read and maintain. It builds its banners from types and methods whose names are unclear short letters, such as a view class, a size factory, a request builder and a one-letter load call. Nobody can tell at a glance what it creates, how it sizes the banner, or where the collapsible extra goes. I want it written against the readable Google Mobile Ads names, consistent with the other ad timers, so it can be reviewed and changed. Both modes must behave exactly as they do today.

When `onFinish` runs, `BannerCountdownTimer` branches on `mode`. In mode 0 it creates a banner view on the application context and stores it in `manager.collapsibleAdView`. It uses the `position` string as the ad unit id, adds the view to `container`, and sizes it to the screen width in dp from `DisplayMetrics`. It then builds a request from a builder created with the argument 20, starts the load, and only after that attaches `AdListenerAdapter(this, 0)`. The default branch creates a view on `(Context) holder` with `SafeParcelWriter.bannerAdUnitId` and works out a dp width. It puts `position` into a Bundle under "collapsible", hands that bundle to the request builder, adds the view to the container and loads. Every one of these steps goes through names like `e5.h_2`, `e5.f_2.a`, `e5.e_2`, a `k_2` builder and calls `b` and `s`, which tell nothing about what they do.

I will spell these as `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest` and `loadAd`. The builder becomes `AdRequestBuilder`, and its bundle call becomes `setNetworkExtras`. In the default branch I type the local as `BaseAdView`, because the old local used a broader type than the concrete view. I could use `AdView` there, but keeping the wider type changes nothing at runtime. The same renaming probably has to land in `BannerLoadTimer` and the native-ad timers in the same pass, so that the types they share line up. The type of `manager.collapsibleAdView` must now accept an `AdView`. I still need to check that field's declaration, and whatever `AdListenerAdapter` does with it.

This is a renaming only, so the order of operations stays as it is. Mode 0 still starts the load before it attaches the listener. The default branch still adds the view to the container before `loadAd`. The builder argument 20 stays, even though its meaning is unclear. The `(Context) holder` cast and the width-from-density arithmetic are untouched. I also leave the comments alone, including the one noting that in mode 0 the position string acts as the ad unit id.

A test should check several things. In mode 0 the ad unit id equals `position`, the view ends up in `container`, and the size is requested for the screen width divided by density. The listener is an `AdListenerAdapter` with mode 0. In the default branch the request carries the "collapsible" extra with the `position` value, the ad unit id is `SafeParcelWriter.bannerAdUnitId`, and the view is added before the load call.